The mask toggle callback in app.remove.click depends on helper types from odd local packages (functions, lambda, base, runtime) instead of the standard Kotlin runtime types used elsewhere. It should use the standard function, lambda, Unit and null-check types. That way it fits the pad view's listener type and matches the other callbacks moving to the same types.

Today MaskToggleCallback extends BaseLambda and implements SelectionListener. It null-checks masId through a runtime Intrinsics and reads the pad's listener as SelectionListener<String, Boolean, Unit>. On each call it fetches the listener from getToggleMaskSelect() afresh, so one set later still receives toggles. With no listener, the toggle is silently dropped. The listener type is what matters. The pad's getter probably hands back a Kotlin Function2, so the local SelectionListener type no longer lines up. Other callbacks are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'll switch this class to those same types.

I keep the behaviour unchanged: the per-call lookup, the null guard and the masId null check all stay. The declaration stays raw, "extends Lambda implements Function2". ObjectSelectionHandler goes further and adds generics, but I'll leave that out here to keep the change small. I still need to check that IxveLioPadView.getToggleMaskSelect returns Function2<String, Boolean, Unit>.

A test should show three things. A listener set after construction still gets masId and enable. A null listener makes no call. A null masId is rejected.